The download and update code keeps several maps from a task's long unique id to data: task entries, update beans, expand and selection states, segment groups and listeners. These maps use the SDK's own BooleanStore (and IntKeyCache for int keys). The name BooleanStore does not match what the class holds, and a private map type is one more thing the project has to maintain. The project should move to the platform's standard sparse-array maps. Behaviour must not change, including the initial capacities already chosen for each map.

AppUpdateWatcher keeps two long-keyed tables. `entries` maps a task's unique id to a TaskEntry and is built with capacity 100. `updateBeans` holds PPUpdateAppBean objects and is built with capacity 50. A static path takes `instance.entries` and calls indexOfKey(uniqueId) and then valueAt(index). All of this runs on BooleanStore, a homegrown class that is really a map from long to object. Its name tells a reader nothing true about it.

android.util.LongSparseArray offers the same operations these call sites need: put, get, indexOfKey, valueAt and a capacity constructor. So the fix in this file is a swap of the import, the two field types, the two constructors and the local variable's type. Capacities 100 and 50 stay the same. I am not writing a wrapper or keeping BooleanStore as an alias. That would keep the misleading name alive, and every call here already lines up with the platform API. I still need to check the rest of this file for any BooleanStore-only method. In DownloadTaskItemView, `update` has no match in LongSparseArray and becomes `put`. The same care goes to the int-keyed IntKeyCache, which becomes SparseArray in RPPDTaskInfoManager.

LongSparseArray only exists on Android from API 16, so I need to confirm the minSdk is at least that. Otherwise the support-library version is the fallback. Missing keys should still come back as null from get, and callers that look up an absent id must still work. A test should fill `entries`, trigger the static lookup and check that indexOfKey finds a present id, returns a negative index for an absent one, and that valueAt returns the right TaskEntry.